When the computer player considers a move onto one of its own pieces, that direction keeps the score left from the previous direction instead of being rejected. This can make the AI rank an illegal move as good. Such moves should score as badly as off-board moves.

In ComputerPlayer's move search, each direction is checked by reading the target cell into case2. Only empty cells (-1) or enemy codes, side2*6 through side2*6+5, enter the scoring branch. Any other value falls through with no score assigned, so bestMove still carries whatever the previous direction produced. The comment there admits that moves onto one's own pieces leave the stale score. Whatever compares that score against the best so far then probably treats the blocked move as if it earned the earlier value.

The fix is an else branch on that legality test that sets bestMove's score to -2000. Off-board targets already score -2000, so own-piece targets then rank the same way and can never win the comparison. I also update the comment. A test should put a computer piece next to a friendly piece and check that it never picks the move onto that piece.